A chat view keeps working after React Native drops it. Its message and update listeners stay on the TIMManager singleton, so a closed chat can still send a notice request for its conversation whenever messages update. Each layout request also starts another per-frame layout loop that never stops. Dropped chats should stop reacting to messages, and the layout work should run at most once per frame, only while the view is in a window.

Right now `setChatInfo` registers a fresh `TIMMessageListener` and `TIMMessageUpdateListener` on the singleton on every call and never removes them. `setupLayoutHack` posts a frame callback that re-posts itself, and every further call starts another such loop. Stale update listeners still read prefs under their chat id and call `request()`. Layout loops pile up and keep the view busy after it is gone. I'll keep this view's two listeners in fields. I'll remove them at the start of `setChatInfo` and when the view is dropped, which probably means the view manager's drop hook calls the same removal. I can't clear every listener on TIMManager, because other code shares it. For the loop, I'll keep the running callback in a field, skip starting a second loop while one exists, and stop it when the view is detached. I still need to check that TIMManager accepts null when nothing has been registered yet.

In the existing chat test I'll open and drop a chat for 92402 first and zero its pref, so the throttle can't hide a surviving listener. Then the notice count for 92402 must still be one after all the 92401 traffic. A new test calls `requestLayout` twice and expects exactly one global layout in a later frame. After the view is attached to the window and then detached, it expects no layouts at all.